The screen binding class for the meet schedule fragment is written against names that are unclear and non-standard: it implements `e7.b_2`, looks up children through `e7.c_2.a`, marks nullability with `i.n0_2` and `i.p0_2`, and reads view ids from `R.ViewIds`. This breaks the usual AndroidX view-binding contract, so code expecting a regular `ViewBinding` cannot use it. Nullability hints are also lost to tooling and Kotlin callers. The binding should use the standard AndroidX view-binding types, lookup helper, nullability annotations and `R.id` ids, with unchanged behaviour. The other binding classes in the project need the same treatment.

`MeetScheduleBinding` holds the root `LinearLayout` plus nine child views: two image views, a `SwipeRefreshLayout`, five text views and a `ViewPager2`. It has the usual `inflate`, `inflateWithParent` and `bind` entry points. Its shape is already a standard view binding. It inflates `fragment_meet_schedule` without attaching, then calls `bind`. `bind` finds each child by id inside a labelled `missingId` block and breaks out with the failing id when a lookup returns null. What is off is the vocabulary. The interface is `e7.b_2`, the lookup is `e7.c_2.a`, the annotations are `i.n0_2` and `i.p0_2`, and the ids come from `R.ViewIds`. What these names stand for is unclear, and nothing outside this code can rely on them.

The need is interoperability and readability. Base fragments, adapters or helpers written against `androidx.viewbinding.ViewBinding` cannot accept this class. Lint and Kotlin's nullability inference also ignore the unclear annotations, so `getRoot()` and the factory methods show up as platform types. Reading `R.ViewIds` instead of `R.id` also departs from how the resource class normally exposes ids.

The fix is a straight vocabulary swap with the structure kept intact. The class will implement `ViewBinding`. Each lookup will go through `ViewBindings.findChildViewById`. Every `i.n0_2` becomes `@NonNull`, the nullable `parent` parameter of `inflateWithParent` becomes `@Nullable`, and every id reference moves to `cn.lanlenix.en.R.id`. I could instead keep the unclear types and add adapters or wrappers around them. That would leave two parallel contracts and keep the unclear names alive. Rewriting the class to match the standard form is simpler and matches what callers expect. I am keeping the field order, the constructor signature, the layout reference, the `missingId` break pattern and the casts, so only the types and ids change.

Two edge cases matter. First, each id in `R.id` must exist with the exact names used, including the mixed styles such as `iv_title_left` next to `ivScheduleHistory`. Otherwise this fails to compile. I should check the generated resource class and the layout file. Second, whatever follows the `missingId` block, probably turning the id into a resource name and throwing, has to keep working with `R.id` values. I will check the end of `bind` for any remaining reference to the old types.

Other things have to move in step. The same conversion applies to the other binding classes, such as `LayoutShareLiveBinding`, `ItemNewsBinding` and `ViewGuideBinding`, which follow the same pattern. The build needs the AndroidX view-binding and annotation artifacts on the classpath, which still needs a look in the module's dependencies. Any base class or generic bound to `e7.b_2` should probably be moved to `ViewBinding` too, or the new classes will no longer satisfy those bounds. Once nothing refers to the old interface, lookup helper or `R.ViewIds`, they may be removable, but I will confirm that by searching the project first.

A test should pin down three things. Inflating `fragment_meet_schedule` through `inflate` yields a binding whose `getRoot()` is the `LinearLayout` and whose nine child fields are all non-null. `MeetScheduleBinding` is assignable to `ViewBinding`. Calling `bind` on a view tree missing one of the ids, for example `vpSchedule`, still fails instead of returning a half-filled binding. If practical, the failure message should name the missing id.